The learning-mechanic use cases, GetIdiomUseCase among them, still have to be built by hand and still switch on the old LearningMode enum and InitParams.type. The shared model now uses CourseType and InitParams.learningMode, so this code falls out of step with it. These use cases should be injectable and should keep returning the right idiom for course, journey and combo sessions.

Right now GetIdiomUseCase has a plain constructor that takes TaskDao and SyncDao. Its execute switches on parameters.type over LearningMode. COURSE calls repository.findFirst(id), JOURNEY calls journeyRepository.findFirstByKey(id), and COMBO hands off to getComboIdiom. Its sibling use cases, UpdateIdiomsCorrectAnswersUseCase, PrepareMainMechanicsUseCase, GetLessonOccurrenceUseCase and ChangeIdiomFavoriteStatusUseCase, are moving to CourseType and @Inject constructors. So this one has to follow, or it stops compiling against the renamed InitParams field.

I'll annotate the constructor with @Inject rather than write a provider method in a module. That matches the siblings and keeps construction next to the class. The graph still has to bind TaskDao and SyncDao, which probably needs a look. The when stays a value-returning expression with one branch per value, so the compiler checks it is exhaustive if CourseType ever gains a case. getComboIdiom keeps taking the whole InitParams, and I need to check it doesn't read the old type field. A test should pin the routing: COURSE goes to findFirst, JOURNEY to findFirstByKey, and COMBO to the combo path, each with parameters.id.